In the PK rank list, rows are recycled. When a row without a dan level is bound, it still shows the grade image and grade-name badge left over from an earlier row that had one. This misleads users about rankings. Rows without a level should show no grade images.

In PkRankListAdapter's bind logic, the branch that finds a dan level sets the grade images. It sets itemGradeName from DanLevelHelper.getDanWeiPic and writes the star count as "x" plus the level. The else branch only writes "x" plus data.getStar() and never touches the image views. itemGrade is probably loaded through Glide elsewhere in the level branch, so a recycled holder keeps whatever that load produced. A Glide request still in flight can even land on the view after rebinding. That is why the stale badges show up.

For itemGrade I plan to call Glide.clear on the view. It cancels any pending request and releases the target, which a plain setImageDrawable(null) would not do. itemGradeName is set directly from a resource, so nulling its drawable is enough. Hiding the views instead would mean setting them visible again in the level branch, which is more to get right. A test should bind a leveled item, then rebind the same holder with an unleveled one, and check that both image views are empty and the star text matches getStar.